The rate test in the list-jobs suite only checks that tapping the rate button opens the store listing. It does not cover the dialog that follows. Tapping its positive button should also open the store, and the app should record that the user rated it. Without a test, the rate prompt could keep coming back.

Today the test named rateOpensTheStoreListing builds a saved sheet, clicks btnRate, and asserts that the next started activity is an ACTION_VIEW intent. The dialog that the rate flow leaves on screen is never touched, so nothing covers its positive button. Nothing checks that the choice is stored either. I want the same test to go one step further. It should grab the latest dialog through ShadowDialog and perform a click on btnPositive. Then it should assert that another ACTION_VIEW intent starts and that the "ratedUs" boolean in the "DataSave" shared preferences is true, with false as the default.

I extend the existing test and rename it, because the setup is the same and the dialog is there right after btnRate. That needs a ShadowDialog import next to ShadowAlertDialog. I should check that the latest dialog really is the rate dialog and that it inflates a view with btnPositive. The new rule tests elsewhere probably cover the rate rule on its own, so this test keeps to the UI path.